The comment page calls AQuery methods under short, unclear names, `a(...)`, to set the reply hint and the login prompt text. These calls don't match the AQuery API the project now builds against. The page should set the reply hint and the guest login prompt through the library's normal, readable text-setting calls, with no change in what users see or can tap.

On the comment page, the reply hint is shown only when the user is logged in and `isReply` is true. Its text is `getString(R.string.ReplyHint)` plus `replyNickname`. Guests instead see `commentDialogLoginBtn`, which carries a coloured `SpannableString` and opens `LoginActivity` when clicked. Both texts are set with `a(...)`. That name is unclear, and it probably does not resolve against the AQuery version in use. I am switching both calls to `text(...)`, which accepts both the plain String and the CharSequence span. The `clicked(...)` listener chain stays as it is. I am not adding a helper or keeping the old names, because the same rename runs across other screens: other short calls such as `i`, `b` and `j` become `image`, `getView` and `getImageView`.

A quick check should confirm that the span colour still shows on the login button, and that logged-in users replying see the hint with the nickname. It should also confirm that tapping the button still opens the login screen. Other uses of the short names elsewhere in the project probably still need a look.